On the all-templates screen, a category whose data is null still gets a tab but no page. Every tab after it then opens the wrong category's page. If no category has any data, the screen fails instead of simply showing nothing. A second problem: when templates are shown from the cached list at startup, the first page has no native ad row, because the ad is set up only after the cached list is shown. Tabs and pages should always line up. A list with no usable categories should leave the screen open and empty. The cached first page should carry the ad row like any other.

Today showTemplates takes the category list from the response and builds a tab for every entry. The fragment loop adds a TemplateFragment only when getData() is non-null, and an existing comment admits that tab positions can drift from page positions after such an entry. It then reads adapter.fragments.get(0) to fill the first page eagerly. A second comment notes this assumes at least one category with data. With no categories with data, the fragment list is empty and that get(0) fails.

I plan to drop null-data categories from listData at the top of showTemplates, before the existing empty check. Every later step then sees the same list, and tabs and pages match one to one. The empty check also catches the case where everything was filtered out, so the screen just returns with no tabs. I could instead skip null categories when making tabs, or keep a position map between the two. But that spreads the rule across the tab code and the page callback. Filtering once at the source is simpler. This changes the response's list in place, which is probably fine since nothing else seems to reuse it. The null check inside the fragment loop becomes redundant but harmless, and both stale comments need to go.

For the ad, onCreate currently inflates layout_native_view, sets nativeAdContainer and calls NativeAdLoader.load only after reading "my_app_collage" from preferences and showing it. So the cached first page is built before the container exists. I'll move that block ahead of the preferences read. The adapter probably adds the ad row only when nativeAdContainer is set, so this order matters.

The test should write a response to the cache with the first category's data set to null, then launch. It should check that there is exactly one tab, titled with the kept category's nameEn. It should check that the first page's templateAdapter has one more item than that category's data, counting the ad row, and that no dialog appears. Then it should null the kept category too, cache again, and check that a new launch still comes up with zero tabs.